The view binding classes expose their root view through a method named `b()` and look up children through `ViewBindings.a(...)`. Neither name says what it does. Callers and readers should see the standard `getRoot()` and `findChildViewById` names instead, so the bindings read clearly and match the usual view binding API.

Today each binding, such as `RoomMessageMxLoginBinding`, overrides `b()` to return its root field, which is `rootView` except in `SelfLevelAnimBinding`, where it is `root`. Inside the `missingId` block it resolves every child by calling `ViewBindings.a(rootView, id)`, casting the result in `RoomMessageMxLoginBinding` and `SelfLevelAnimBinding` but not in `RoomToolBar1v1Binding` or `ViewMicNameBinding`, and breaking out when it is null. These names say nothing about their role, and they probably clash with the `ViewBinding` contract, which expects `getRoot()`. I rename the override to `getRoot()` and every lookup to `ViewBindings.findChildViewById`. I leave the casts, the null checks and the labeled break exactly as they are.

I could add `getRoot()` as a wrapper and keep `b()`. That would leave two names for one thing, so a straight rename is cleaner. The same rename has to land across all binding classes together, including `SelfLevelAnimBinding`, `RoomToolBar1v1Binding` and `ViewMicNameBinding`. Any callers of `b()` and the `ViewBindings` helper itself still need a look. A test should check two things: inflating each binding returns the expected root from `getRoot()`, and a missing child ID still triggers the missing-view path.